When a video embedded in an article page goes full screen, nothing happens today. The article's web view has no chrome client to take the request. Readers should see the video fill the article's own container, and the article should come back when the video ends.

The article fragment sets a NewsWebViewClient as both web view client and touch listener, then loads the tracking URL with the API headers if trackingScreenId is not null. It never sets a WebChromeClient. Because of that, onShowCustomView from an embedded player reaches nothing, so full-screen playback quietly does nothing. I want the page's content hidden while the video shows in a dedicated full-screen container in the fragment's layout, article_fullscreen. When the page reports that the video ended, the content should come back.

I'll attach a FullscreenVideoChromeClient built from contentView, that container, the web view cast to VideoEnabledWebView, and the context. The cast assumes the layout inflates that web view class, so I should check the layout XML. The container has to exist in the article layout, which probably means a layout change too. A test should pin down several things. A chrome client is present. onShowCustomView hides contentView (INVISIBLE), shows the container, and reparents the video into it. A javascript: URL is loaded to hook the end event. Calling the _VideoEnabledWebView bridge's notifyVideoEnd should restore the page.